On GameScene, the static field holding the ItemShop is called statsStore, and the AchievementManager field is called itemTable. Neither name matches what the object is, so readers of the bag, shop, gem and save code are misled. Both fields should be named after what they hold, with behaviour unchanged.

GameScene holds the ItemShop as statsStore and the AchievementManager as itemTable. The shop is created in loadMainUi and is used everywhere the game touches the bag or shop. That covers save and load, item pickup, the gem picker, upgrades, StatsScreen and ShopScreen, and the bag tab of AchievementScreen. The achievement manager draws and updates the achievements tab. The names look like leftovers that describe the wrong thing. I'll rename them to itemShop and achievements. This is a pure rename: the same objects are created in the same places and the call order stays as it is.

Every reference has to follow, including the test files. In ItemsTest that means bagItem and bagPagesAndStacksKeepTheirCounts, and SaveTest uses addToBag. Other files probably use these fields too, so a project-wide search is needed before compiling. No new test is needed. The existing bag-paging and save round-trip tests should still pass unchanged apart from the field name, and that confirms nothing moved.